A comment that someone has liked can't be reliably moved through a Parcel, for example when it is passed to another screen or kept across a state save. A comment with no likes is not the concern. Once a like arrives, the like entries the comment carries don't appear to be writable into a parcel, so the round trip can fail or drop the likes. A liked comment should survive writing and reading back with its likers' names and its text intact, because the comments UI relies on passing these objects around.

When a document loads, its comments arrive under "246" and land in the workbook's discussions as DiscussionDetails, keyed by discussion id. A later "246" response carrying "257" with a "282" object (a "279" zuid and a "280" name) adds a like to the comment. The like is held as a CommentLikes data class with two String fields, and it implements no marker interface. DiscussionDetails itself is what gets parceled. My working assumption is that its parcel code hands the likes list to Parcel as generic values, and a plain Kotlin data class can't go through that path. I still need to check exactly how writeToParcel handles the likes, but the symptom only shows up once a comment has at least one like.

The fix I have in mind is to make CommentLikes implement java.io.Serializable. A Serializable element lets a list go through Parcel's generic writeValue path without touching DiscussionDetails' read and write order, and both fields are non-null Strings, so nothing awkward ends up in the stream. Making it Parcelable would be leaner on the wire. It would also mean either a plugin annotation or hand-written CREATOR code, plus matching changes to how DiscussionDetails reads the list back. For a two-String record that is more churn than it is worth.

There is a second CommentLikes, nested in CommentsUtilPreview, with the same shape. It probably flows through the same parcelled paths in the preview viewer, so it gets the same treatment; leaving it alone would just move the failure there. I still need to look at any other place that puts likes into a Bundle.

The test should go through the real parsing path rather than building a DiscussionDetails by hand. It should set up a workbook with one sheet and load a discussion "d1" whose comment text is "Check this total". It then applies a like from "Bo" and asserts the comment now holds exactly one like. Next, writeParcelable, reset the data position, and readParcelable with DiscussionDetails' class loader. The copy should still carry the like's name "Bo" and the comment content. The parcel is recycled in a finally block, so a failed assertion doesn't leak it. The class comment should also say that a liked comment crosses a parcel with its likes.